Several Robolectric tests each repeat the same few lines to bring up MainActivity: build and set it up, let the looper run 500 ms, then clear the started-activity queue. The setup should live in one place, so that the tests stay in step and any change to how the main screen settles is made only once.

Today PromotionsTest.openFromMain builds MainActivity with Robolectric.buildActivity and a fresh Intent, calls Host.run(500), and clears the next started activities through shadowOf(Host.app()). UserGuideTest, SettingsTest, InviteFriendTest, ShareDialogTest and CustomerServiceTest repeat the same sequence, and some wrap it in a private main() helper that also logs in. Host already owns running the looper, startNext, and login, so I'll give it the settling step as well. I'll name it settledMain() and have it return the ready MainActivity. Each caller then replaces its block with that one call.

Login stays with the callers, because PromotionsTest does not log in while the others call Host.login() first. In ShareDialogTest, the WeChat package has to be installed before MainActivity is built, so the order there stays the same. Clearing the started activities still has to happen inside settledMain; otherwise startNext would pick up activities MainActivity launched at startup. After the change, the Robolectric import in PromotionsTest is unused and goes. The existing tests already check the behaviour, since each still checks the expected result after the click.